The page-change handler in AlarmMelonActivity guards its scroll-to-top behind a call to `o0()` on the page fragment. It is unclear what that call checks. The same goes for similar guards in the Melon child and Flo screens. Readers should see plainly that a page scrolls to top only when its fragment is attached to the activity.

Right now, when the pager reaches a new page, the callback looks up the fragment by its "android:switcher:<id>:<position>" tag. It calls `scrollToTop()` only if that fragment is a `MelonFragment` and `o0()` returns true. The intent is probably to skip fragments that are not attached. But `o0()` gives no clue about that, and the comment just repeats the call's name. I'll replace it with the standard `isAdded` property and rewrite the comment to say "is added". I use the framework property rather than adding a new named wrapper, because everyone knows what it means.

`o0()` is only equivalent to `isAdded` if it really returns the fragment's added state. I still need to check that before relying on the swap. The same pattern shows up in MelonChildActivity and FloActivity, including `it.f()` on a tab where `position` is meant, so those files should change at the same time. A test should flip pages and assert that an attached `MelonFragment` scrolls to top while a detached or missing one is left alone.